Several Java classes build Scala durations through `scala.concurrent.duration.package_` and `package$.MODULE$.DurationInt`, and those references do not resolve against the Scala library. The code should compile and still produce the same fixed values, such as the two-second reconnect delay in ConnectivityFragments.

ConnectivityFragments sets `reconnectDelay` in its private constructor by wrapping 2 through `package$.MODULE$.DurationInt` and `new package_.DurationInt(...)`, then calling `.seconds()`. `package_` is not a real Scala library class, and the `DurationInt` implicit wrapper is meant for Scala source, so calling it from Java this way is fragile at best. The simplest replacement is to build a `FiniteDuration(2, TimeUnit.SECONDS)` directly. That is a plain public constructor and gives the same two-second value the comment promises. Both scala.concurrent.duration imports then go unused and should be dropped. `FiniteDuration` is already imported, so the fully qualified name is not strictly needed, but it does no harm.

The same pattern needs fixing elsewhere: the 5-second ClockSignal, the 24-hour photo cache, and the 1 ms timestamp bump. Two of those files and several others also have other unresolvable names (`apply_2`, `break_`, `Predef$ArrowAssoc$1`) that I want to repair alongside. A test should assert that `reconnectDelay` equals two seconds and that `fragmentName` is still the holder's simple name.